In the teacher's received school notices list, the mode flag passed to the presenter is the wrong way round. A full reload or a new-notice event appends a page, and load-more replaces the rows. Pulling down should show page 1 in place of the old rows, and load-more should append.

Right now loadData and the 12011 event handler both call presenter.loadNotices with a last argument of 2, and the load-more callback passes 1. The comment above loadData says 2 means full load. From the intended behaviour, 1 probably goes to showNotices, which replaces the rows, and 2 to showMoreNotices, which appends. I still need to check that mapping in the presenter before I commit. I'll swap the call sites rather than change the presenter. Other callers may depend on its meaning of the flag, and the three calls here are the ones that are inverted. The load-more path still advances pageIndex before it asks for the next page. I'll rewrite the comment so it ties each value to the view method it triggers.

A test should host the fragment in a plain activity and check that the first page shows three notices, newest first. It should then add a notice, pull down and release, and expect the new title on top with four rows, not duplicates. Opening a row should show its detail.